The tile-clearing and animation actions are hard to read because of misleading names. Each action keeps its ActionQueue in a field called `world`, so every `world.host...` call looks as though it reaches a game world rather than the action queue. The board-host method called `tileCentre` actually returns a tile's top-left corner, which is why callers add half a tile to each axis before spawning a flash. I want these names to say what they are, in the swap resolver and the sibling actions, with gameplay left exactly as it is.

In SwapResolver the constructors store the ActionQueue they receive in a private final field named `world`. Every board access then goes through `world.host`: `getTile`, `useTile`, `removeTile`, `hasTile`, `colourCount`, `getTiles`, `particles` and `resetElapsed`. The queue operations `add`, `remove`, `containsInstanceOf` and `spawnPending` go through the same field. Nothing about the object is a world. It is the queue the action belongs to, and the constructor parameter is already called `queue`. GravityStep, SwapAnimation and MatchCascade repeat the same `world` field pattern, so a reader moving between them keeps translating the name back in their head.

The second mismatch is geometric. `collectArea` and the 5x5 branch in `advance` both call `host.tileCentre(tile)` and then add `TileBoard.tileWidth / 2` and `TileBoard.tileHeight / 2` before calling `spawnFlash`. If the method really returned a centre, that offset would put the flash in the bottom-right corner of the tile. The arithmetic only works because the method returns the top-left corner, so the name is wrong and the doc comment on `collectArea` repeats the error. I'll rename the host method to `tileCorner` and fix the comment. The other option is to move the half-tile offset into the host method and keep the name `tileCentre`. That would change what every caller gets back, though, and I want this to be a behaviour-neutral rename. The local variable `centre` can keep its name, because after the offset it really does hold the centre.

For the field, I'll call it `queue` in all four actions. The constructor parameter has the same name and shadows the field, so the assignment has to be written as `this.queue = queue`. In the first SwapResolver constructor, the call to `removeInstancesOf(SwapAnimation.class)` then resolves to the parameter rather than the field. It is the same object, so nothing changes. Everywhere else inside the methods, `queue` resolves to the field.

MatchCascade has a similar issue with its boolean `initializing`, which from its use probably means the cascade checks the whole board rather than a start/end pair. I'll rename it to something like `wholeBoard` while I'm in that file. All its uses need a check so the meaning isn't inverted by accident.

Beyond these files, the host class has to declare `tileCorner` in place of `tileCentre`, and every other caller of the old name has to be updated, or the build breaks. I should search the project for `tileCentre` and for any remaining `world.` references inside Action subclasses. There are probably more actions than the four I know about that share the pattern, and they should get the same rename so the naming stays consistent.

Since behaviour must not change, a test should pin down outcomes rather than names. A swap that triggers the 3x3 area clear should spawn its flash at the tile's corner plus half a tile on each axis, and so should the 5x5 bomb-plus-bomb case. The set of tiles removed by row, column, area and type-42 clears should stay the same. GravityStep should still be queued exactly once when `pending` empties, and `spawnPending` should still go false when a type 14 or 19 tile is cleared. A clean compile with no lingering `world` or `tileCentre` references is the first check. Comparing resolver results on a fixed RandomSource seed before and after the rename is the stronger one.